In NetworkCall, handing a result back to the callback on the main thread is done by two nearly identical runnable classes: one for a successful reply and one for an error message. Both dismiss the loader and then call the callback. The duplication makes the delivery path harder to follow and easy to let drift apart. I want a single path that delivers either outcome. Behaviour must not change: the loader is still dismissed, errors still reach ErrorCallBack, and a JSONException thrown from SuccessCallBack is still reported as an error.

Right now ReplyCallback posts one of two runnables to mainThread. On a reply it posts SuccessRunnable, after first recording the "time" field into MyApp.lastTime. On failure it posts ErrorRunnable through fail(). Both classes hold the request and call request.dismissLoader() first. SuccessRunnable then calls callback.SuccessCallBack and turns a JSONException into callback.ErrorCallBack with the exception message. ErrorRunnable passes its message straight to ErrorCallBack. The dismissal step and the callback wiring are copied between the two classes, and that is the whole problem.

I plan to merge them into one runnable that carries the request, a nullable reply and a nullable message. The success site passes the reply with a null message, and fail() passes a null reply with the message. I will branch on reply == null rather than on message != null, because a failure message could itself be null, for example an exception with no message. Checking the reply keeps both cases correct. I could have kept the two classes and pulled the dismissal into a shared base, but one small class with a clear branch is simpler. A short doc comment on the class will explain the either-or contract. No other code has to change, since both classes are private to NetworkCall.

A test should check three things: a reply reaches SuccessCallBack with the right apiType, typeApi and showprogress; a failure reaches ErrorCallBack with the same message; and a JSONException thrown from SuccessCallBack ends up in ErrorCallBack. In every case dismissLoader should run before the callback.